Many of the small file-writing helpers leave their target files empty. Each one opens the file, which truncates it, and appends a value. The writer is never closed, so the text may never reach disk. On Android 9 and later, the process-command-line helpers fetch the process name and then throw it away, so their pid files never get written. The year-offset helpers use the week-based year, which is off by one in the days around New Year. Every helper should reliably leave its expected text in its file, on every supported Android version and on every date.

Every helper in this class follows the same shape. It checks that a file exists, opens a new FileWriter on it, appends a value joined to a numeric suffix, and stops. The constructor truncates the file at once, as one comment already notes. The appended characters sit in the writer's buffer, and nothing ever flushes or closes it. The file is left empty, and finalizing the writer does not flush it either. That explains the empty files better than any problem with the values themselves.

The process-command-line methods have a second problem. Under the Build.VERSION_CODES.P check they call Application.getProcessName() and discard the result. The existing comment says that on these devices nothing is written. Only the older-API branch writes anything, and it appends the line it read plus the suffix, such as "6554" or "2086". On current devices, then, the pid files are never written at all.

For the newer branch, I want to keep the result of getProcessName() and write it the same way the older branch does. That means the file under /sdcard named for the suffix, the same existence check, and the same suffix appended with no separator. I could move the write into a shared helper below the version check, but that would change the structure of every method. Matching the existing per-branch style keeps each method readable on its own and keeps this change mechanical.

For the leaks, I add a close() call straight after each append, inside the existing try. This applies to the density, ratio, year and pid writers throughout the file. Try-with-resources is the other obvious choice. But every method here already has the same try/catch skeleton, and one added line per method is easy to check across this file. The same pattern appears in V2158Presenter, Backend284Item and Args138Model, and probably in further files, so all of them need the same edit.

The birth-year methods format the date with "YYYY". That pattern is the week-based year, so for a few days around New Year it can differ from the calendar year by one. Switching to "yyyy" gives the calendar year, which is what subtracting a constant like 4939 or 8558 clearly intends. The stale comments about week-based years should go along with it. The other behaviour stays as it is. The result is still negative for any current year below the constant, so the text still begins with a minus sign before "-01-01". All year-offset methods still share the relative "birth" file, so whichever runs last wins.

Edge cases follow from this. getProcessName() could return null, and concatenation then writes "null" plus the suffix, the same as the older branch does with a null line. When the target file does not exist, nothing is created on either branch. A test should run each helper against an existing empty file and check the exact contents afterwards, with a fixed clock set to a late-December date so the calendar year shows up. It should also simulate API 28 or later, check that the pid file holds the process name followed by its suffix, and confirm that no file appears when the target was absent to begin with.